The dialog helper class and the main game activity still wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and they clutter the code where the game-over, high-score, settings and player-name dialogs are set up. The goal is to clean up these lookups so they read plainly and raise no redundant-cast warnings, with no change to behaviour or layout.

Today each dialog method in AlertdialogsClass builds a Dialog, inflates a layout with setContentView, then pulls out its child views with expressions like (TextView) gameOverDialog.findViewById(R.id.tvCurrentScore). The game-over dialog does this for three text views and the play-again and exit images. The high-score dialog does it for the player name and score. The settings dialog does it for the sound, vibration, reset, more-apps, share and rate-us images. The player-name dialog does it for two text views, an EditText and the OK image. MainActivity does the same in its onCreate-style setup for the ant images, ivPausePlay, and the score text views.

These casts exist because findViewById once returned a plain View. The current Dialog.findViewById and Activity.findViewById are declared generically as <T extends View> T, so the compiler infers the target type from the left-hand side. The cast is now a no-op that lint reports as redundant. Before I remove any of them I will confirm that the project's compile SDK is new enough to provide the generic signature. If it is not, dropping the casts will not compile.

I keep the change narrow and mechanical. I drop the parenthesised cast and leave the declared variable types exactly as they are, so the inferred type is still TextView, ImageView or EditText. I could switch to view binding or another lookup helper, and that would also remove the lookups. It would mean more build configuration and a larger change for what is only a warning cleanup, so I leave it out. For the MainActivity fields, inference uses the field's declared type, which is why a bare assignment such as ivant1 = findViewById(...) is enough. The final modifiers on ivSound_ON_OFF, ivVibrationON_OFF and etPlayerName stay, because the anonymous click listeners capture those locals.

Nothing changes at runtime. With an explicit cast, a mismatched view fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same assignment. In practice nothing changes. A missing id still returns null, and the next setTypeface or setOnClickListener call will throw as it does now. I also leave in place the odd spacing in assignments like ivResetHighestScore= settingDialog..., and I do not reformat the surrounding code. The setTypeface calls, the text appends and the cancelable settings stay the same.

Beyond these two files, other activities in the project probably still use the same cast pattern, for example wherever FirstMainActivity sets up its views. I will search for "(ImageView) findViewById", "(TextView)" and similar forms across the project so the warning disappears everywhere and not just here. Any call whose result is passed directly to a method instead of assigned needs a look. There inference may have no target type and the cast, or an explicit type argument, may still be required.

Since behaviour should be identical, tests are about guarding against regressions rather than new logic. The important check is that the build compiles cleanly with no redundant-cast warnings left. Beyond that, an instrumented or manual check should open each dialog: game over, high score, settings and player name. It should confirm that the views are found, that fonts are applied, that the score text is appended, and that every button still responds. The sound and vibration toggles still need to swap their on/off images.